DialogHelper's fragment methods do the opposite of their names: showDialog dismisses the loading dialog and hideDialog shows it. Every fragment caller has to remember this, and the call sites read backwards. The fragment methods should mean what they say, and each screen must still show the loading dialog while a request runs and dismiss it on success or error.

Today this observer calls DialogHelper.showDialog for status 10 (data arrived) and status 20 (error), and DialogHelper.hideDialog for status 40 (loading). Under the current inverted meaning, that shows the dialog during loading and dismisses it on success and error, which is the right behaviour. The comment in the 40 branch repeats the inverted wording and says the delayed work runs "after the dialog is hidden". Once DialogHelper's fragment forms mean what they say, every call here has to swap. Status 10 and 20 will call hideDialog, and 40 will call showDialog. The comment changes to "after the dialog is shown". Status 30 stays unhandled.

I could keep the inverted helper and fix only the Kotlin extension wrappers. But the other fragments call DialogHelper directly, so the confusion would stay. The same swap has to happen in every fragment caller: PortOutFragment, PaymentHistoryFragment, HistoryFilterListFragment, OntopPackageListFragment and LogoutAwareFragment. The Fragment extensions must also become direct pass-throughs. The activity forms keep their swap, so I leave them alone. Tests should check that loading shows the dialog and that success and error dismiss it.